The HTML text helpers for TextView load fonts and parse HTML through calls with unclear names, f0.f_2.a and n0.b_2.a. Nobody reading setHtmlText, setHtmlTextWithLinks or applyStyleSpans can tell what those calls do without hunting for them. The same kind of unclear naming appears in link spans, data-binding classes and Hilt fragment bases elsewhere in the project. These helpers should call the standard AndroidX font and HTML APIs by their real names, so the code is readable and maintainable. What users see must not change.

In all three places, setHtmlText, setHtmlTextWithLinks and applyStyleSpans, the font for a given fontId is fetched through f0.f_2.a(context, fontId). When the text contains anything matching the "<...>" regex, setHtmlText and setHtmlTextWithLinks turn the HTML into a Spanned through n0.b_2.a(htmlText, 63). Going by the arguments and how the results are used, these are probably ResourcesCompat.getFont and HtmlCompat.fromHtml. The unclear names hide that.

I'll call androidx.core.content.res.ResourcesCompat.getFont and androidx.core.text.HtmlCompat.fromHtml directly, fully qualified right at each call site. I'm not adding imports, because that keeps the edit small and matches how the related changes in LinkClickSpan and the binding classes name AndroidX APIs. I'll keep the flag value 63 as it is so the parsing mode doesn't change. I'm not wrapping the lookups in a new helper, because each call site already has its own fallback.

Those fallbacks must keep working. getFont can throw for a missing resource or return null. runCatching with getOrNull, followed by "?: typeface", keeps the current typeface. In applyStyleSpans, a null result keeps the original StyleSpan, and the Build.VERSION_CODES.P branch that picks TypefaceSpan stays untouched.

Other files need the same kind of work: LinkClickSpan's colour lookup, the data-binding overrides, and the Hilt base fragments. A test should check three things. A valid font id sets the typeface. An invalid one leaves the existing typeface in place. Text such as "a<b>c" goes through the HTML path and gets style spans replaced, while plain text does not.